The WebView client code is full of magic numbers. Log types are set with bare values such as 4 and 1, and the API level is written as a plain 23. These make the intent hard to read and easy to get wrong. They should be replaced with named, self-describing values, and the behaviour should stay exactly as it is.

In CollegeWebViewClient, the legacy onReceivedError first delegates to super, unless it takes the other branch. It then switches CollegeLogClient to type 4, logs the error code and description under the "CollegeWebView" tag, and resets the type to 1. The newer overload carries @TargetApi(23). A reader has to know that 4 means a WebView crash log and 1 means the normal Android log, and that 23 is Marshmallow. I want to use CollegeLogClient.TYPE_WB_CRASH and TYPE_ANDROID, which probably already exist there. I still need to check that they equal 4 and 1, or the log routing changes silently. I also want Build.VERSION_CODES.M, which needs the android.os.Build import.

This cleanup fits with the same kind of pass through the sibling classes. BridgeWebView's SDK check gets M instead of 23. The chrome client gets MATCH_PARENT and LOLLIPOP. The pop-up gets Color.TRANSPARENT. The bridge processor gets WebViewCode for its failure code and message. No logic changes, so the main thing a test or review should confirm is that the constant values are identical to the old literals.